The secure messaging response unwrapper is still written against the old APDU package, the vendor-shaded copy of Bouncy Castle and a custom "card access" optional wrapper. The rest of the secure channel and card code is moving to the shared APDU types, stock Bouncy Castle and plain java.util.Optional, so this class no longer fits with its neighbours. It should compile against those shared types and report failures through the common APDU processing exception. Behaviour must not change: the same checks, the same order and the same error messages. Otherwise every secured response from the card breaks.

Today `SecureResponseUnwrapper` implements the old `ResponseUnwrapper` interface. `unwrap` first advances the codec counter and then calls `parseResponse`. That method takes the data field or fails with "SM Data is missing". It reads an ASN.1 stream and treats a first object with tag 7 as the cryptogram, otherwise as the processing status. It then reads the checksum and rejects any trailing bytes. It compares the processing status with the plain status word, verifies the MAC, and only then decrypts. The optional cryptogram is held in a `CardAccess`. The result is built with `ErrorResult.builder()`, and it is unclear why an error-result builder is used to produce a normal response. Every failure throws `ApduException`.

The reason for the work is the consolidation happening around this class. `SecureCommandEncoder` in the same package now takes its command types and `DataProcessException` from `card.apdu`. It uses `org.bouncycastle` instead of `de.authada.org.bouncycastle`. `DateOfBirthExtension` and `MutualAuthentication` drop `CardAccess` for `Optional`, and `Asn1Utils` throws `DataProcessException` for missing data. If the unwrapper keeps the old imports, the package stops compiling together. So I need to move it onto `ResponseProcessor`, `ResponseApdu`, `EncodedDate` and `DataProcessException` from `card.apdu`, and onto stock Bouncy Castle.

For the optional cryptogram I'll use raw `java.util.Optional`, the same as the other migrated files. I did think about `Optional<CryptogramObject>`. But the same local variable is reused: once decryption succeeds it holds the decrypted byte array and is then passed to the `ResponseApdu` builder's `data`. Typing it properly would mean splitting it into two variables and probably touching the builder's signature. That is a separate cleanup, and the goal here is a faithful move. The existing cast of `get()` to `CryptogramObject` stays, and so does the `(byte[])` cast on `getData()`. The final value is built with `ResponseApdu.builder()`, which reads more honestly than the error builder did.

The edge cases have to keep working exactly as before. Status words 0x6987 and 0x6988 raise "Missing SM Data" and "Invalid SM Data". An absent data field, extra bytes after the checksum, a status mismatch and a bad MAC each raise the same message as today. Only the exception type changes. Decryption still happens only after both the status check and the MAC check have passed. A `RuntimeCryptoException` or `InvalidCipherTextException` thrown while decrypting is still wrapped with "Error while decrypting cryptogram". The counter still advances before parsing, so it moves even when a check throws. I shouldn't "fix" that in passing.

Beyond this file, I need to confirm a few things. `ResponseProcessor` should declare `unwrap(ResponseApdu)` throwing `DataProcessException`, since the `@Override` depends on that. `ResponseApdu` must offer `builder()` with `statusWord` and `data`. `EncodedDate` must still provide `toByteArray()`, because `DateOfBirthExtension` now calls `getBytes()` and the API may have moved. The stock Bouncy Castle dependency also has to be on the build path. Callers that caught `ApduException` from this unwrapper probably need updating, as `MutualAuthentication` already does.

Tests should cover each rejection path by exception type and message. They should check that a response with no cryptogram returns empty data and the plain status word. They should check that a valid cryptogram comes back decrypted with the status word unchanged. They should show that a wrong MAC fails before any decryption is attempted, and that the counter has advanced even after a failed unwrap.